The profile overview list passes each section to its composable as a named argument `item =`, and the other sections (media gallery, info card, service availability) all take `item`. The banner's ClickableCard still calls its banner parameter `model`, so the banner call from the list doesn't line up with it. The banner card should accept the banner under `item`, like its siblings, and draw exactly as it does today.

ClickableCard takes `modifier`, `onClick` and a `ProfileOverviewBanner` named `model`. The body reads `model` throughout: the foreground hex, which falls back to the theme's title color, and the one color that drives the border, the shadow and both texts. ProfileTabItemHost passes `item =`, so the parameter has to be renamed to `item`. I don't want to rewrite every use in the body, so I bind `val model = item` at the top. That keeps the rendering logic as it is and leaves the rename to the signature alone. Any other caller that still passes `model =` by name has to be updated. That needs a search.

While I'm in the file, I add small private helpers for the card's outline and corners: a Float-to-RoundedCornerShape conversion, a border taking width, color and shape, and a clip to that shape. I also import NoInspectorInfo under an alias for the composed modifier. The 8f corner radius is shared with the shadow, so the border and clip should follow the same shape. A test should build the card through a call with `item =`, check that a banner without a foreground hex still uses the title color, and check that the tap still reaches `onClick`.